When a user sets up password-recovery details, an email, security question or answer that contains spaces, "&", "=", "+", or non-ASCII text such as Chinese arrives at the server corrupted or split into extra parameters. These values need to reach the server exactly as the user typed them.

SetMibaoRequestTask builds a query fragment by appending "&email=", or "&question=" and "&answer=", followed by the raw field values from the activity. Nothing escapes those values. A "&" inside an answer starts a new parameter, a "+" or space gets read as something else, and multibyte characters may not survive being put into a URL. The fix is to pass each value through URLEncoder.encode before appending it. The parameter names and the "&" separators stay literal.

The find-password task builds the same kind of string from phone, email, question, answer and new password, so it needs the same treatment. Other request builders probably need a look too. I'm using the single-argument encode, which is deprecated and uses the platform default charset. That is probably UTF-8 on Android, but I should confirm the server decodes with the same charset. A test should send an answer such as "a&b=c d" and a Chinese question and check that the server gets them back exactly.